The player's subtitle-track handling has no test coverage. When the media player reports a metadata update with mixed tracks (video, audio, timed text), only the text tracks should be offered after a "Disable" entry, labelled with their number and language. The text track should be picked automatically, using its position in the host's track list. A test should pin this down so a regression in subtitle selection shows up.

The existing player test already checks that a TimedText callback puts "Track line" into SubtitleTextView. Nothing checks how the activity reacts to MEDIA_INFO_METADATA_UPDATE, where it probably reads getTrackInfo(), fills trackLabels and records selectedTrack. I'm adding no production code, only extending that test. I still need to confirm that onInfo is reachable from the test and that trackLabels and selectedTrack are visible to it. The tricky part is getting realistic TrackInfo objects. Their (int, MediaFormat) constructor is hidden, so I call it through ReflectionHelpers.callConstructor with ClassParameter, which needs its own import. Passing i + 1 for the type gives video, audio and timed text in that order.

The text track sits at host index 2, and it is the only one that should be listed. So the assertions are trackLabels equal to "Disable" then "Track 1 - [eng]", and selectedTrack equal to 2. That checks both the filtering of video and audio and that the selection keeps the host's index rather than the position in the label list. Rather than touching the shadowed player, I pass an anonymous MediaPlayer subclass that returns the array and ignores selectTrack. That keeps the check independent of ShadowMediaPlayer state. I should check that Arrays is already imported.